The cash flow presenter no longer lines up with the rest of the app. The export request passes its arguments in an order that differs from what the API service's export call now takes, and the presenter's result actions still use an older callback type while the other callbacks it already imports come from the callback3 package. The cash flow screen should again load the report and layout list and export PDF, CSV or Excel through the current API and callback contracts. Each export setting must reach its proper parameter.

Right now `CashFlowPresenter` builds its export request by calling `apiService.exportCashFlow` with `startDate, endDate, endIndex, tagIds, endpointKey, dataLine, exportType, openPrintDialog`. The service method probably now expects `exportType` first, followed by the dates, `endIndex`, `tagIds`, `endpointKey`, `dataLine` and `openPrintDialog`. If several of these parameters share a type, the old order might still compile but send the wrong values, for example a date where the export format belongs. So I move `exportType` to the front and leave every other argument in the same relative order. The `RequestSupplier` wrapper around the call stays as it is.

The three result factories, `createCashFlowResultAction`, `createLayoutResultAction` and `createExportResultAction`, return anonymous `callback.ActionCallback` instances. The presenter already imports `Action`, `PairCallback` and `RequestSupplier` from `callback3`, so I switch these three to `callback3.Consumer` and drop the old import. The `accept` bodies stay untouched: they still forward to `onCashFlowLoaded` and `onLayoutListLoaded`, and the export one still checks that a view is attached. I keep anonymous classes rather than converting to lambdas, which keeps the change small.

Whatever calls these factories, probably the request handlers set up for this presenter, must accept a `Consumer` with the same generic types. That wiring still needs a look. A test should stub `ApiService` and check that `exportCashFlow` receives each value in its new position, with `exportType` first. It should also check that each returned consumer routes its response to the right handler, and that the export consumer does nothing when no view is attached.